The bean info classes for the AWT components (List, TextField, TextArea, Checkbox and others) are cluttered with roundabout idioms. String literals are wrapped in new String(...), names are built with StringBuffer chains around String.valueOf, and a lookup result is put in a temporary only to be returned. I want these written plainly so the files are easier to read and maintain, with no change in behaviour.</want>

In ListBeanInfo, getBeanDescriptor stores the 16x16 and 32x32 color icon file names as new String("list16.gif") and new String("list.gif"). That only allocates copies of literals that are already usable as they are. getIcon reads these values back under the same keys, and String.equals compares content, so passing the literals directly should behave identically. The bundle lookup builds its base name with new StringBuffer(String.valueOf(...getName())).append("Strings").toString(). Writing getName() + "Strings" gives the same string, because getName never returns null for a loaded class. The lazy classForName("java.awt.ListBeanInfo") assignment stays inside the expression, so the caching of listBeanInfoClass does not change. The classForName helper assigns Class.forName's result to a local and then returns it, and it can simply return the call. The catch for ClassNotFoundException stays as it is.

I am leaving new Boolean(false) alone to keep the scope tight, even though it is the same kind of waste. The same cleanup is going into the sibling bean infos: TextField, TextArea, Checkbox and TimeZoneClockBean, where TextField also uses int index locals instead of byte. I should check that any other bean info files get consistent treatment too. Nothing here should change any observable output. A useful test would assert that getIcon still resolves the color icons, returns null for the mono kinds, and that the resource bundle base name is still "java.awt.ListBeanInfoStrings".